Several start-up and permission flows misbehave, and nothing in the start-screen tests guards them. While the splash shows the forced-update dialog, the splash timer or leaving and returning to the app must not carry the user past it. An update answer that cannot be read, such as an HTML maintenance page, should count as a failed check, so the user goes on to the intro. After the overlay permission is granted from the main screen, the floating touch should start and the board row should open its screen. In the intro, that grant should only pass the overlay slide.

The start-screen tests already cover the update dialog: they serve a higher version, wait for the dialog, and check that the negative button finishes the splash. They never check what happens while the dialog is up. I suspect the splash's delayed navigation, or its resume path, can still start the next activity behind the dialog. A forced update that the user can slip past by waiting or switching apps does not work as one. So I keep the dialog up on purpose, idle the main looper for six seconds, cycle the activity controller through pause, stop, restart, start and resume, idle another six seconds, and assert that no activity was started. For that I need to keep the ActivityController instead of calling get() straight after setup().

The second gap is a malformed update reply. The check probably parses the body of the update endpoint as a version. If the server sends a 200 with an HTML page, that parse should be treated like a network failure, and the splash should route on as usual and not stall or crash. I stand up a tiny HttpServer on the loopback address at port 8765, the port the other tests use, with a handler at /update/ApkVersion that returns the HTML. Below API 30 the update task is what does the check, so I force Build.VERSION.SDK_INT to 29 through ReflectionHelpers. I restore it in the finally block along with stopping the server, so later tests in the same class are not affected. The expectation is that splashRoute() lands on IntroActivity.

Third is the path from the main screen when accessibility is on but overlays are not allowed. Turning the switch on should send the user to ACTION_MANAGE_OVERLAY_PERMISSION. When that result comes back granted, the touch service should start with no second tap, and the touch-board row should open BoardLayoutActivity. I suspect one of those steps is dropped today, perhaps because the result handler does not resume the start, or the row stays disabled. The existing switch test already walks the started services looking for TouchServiceMain, so I pull that loop out into assertTouchStarted() and reuse it. I idle one second before clicking the row, which probably gives any click debounce in the app time to clear.

Fourth is the intro. On a Xiaomi device with both overlay and write-settings missing, the intro shows two slides. Granting overlay and returning with RESULT_OK should make only the overlay slide passable, not both and not neither. I check this by reading each SlideFragment's passable flag through g(), whose name is unclear but which seems to be the slide's can-proceed state. I expect true then false, which also pins the slide order.

I considered driving these through UI clicks alone. But receiveResult on the shadow activity is the only honest way to simulate the system settings screen handing back a result, and it is the very path the bugs sit on.

Edge cases to watch: ShadowDialog.getLatestDialog() can leak between tests, and the static click debounce and ad state elsewhere are being reset per test. If these new tests turn flaky in a shared run, that state is the first place I will look. The fixes for each flow live in the production classes and still need to be made to match what these tests assert.